The report job tests and the group job tests each keep their own private helpers for the same chores. These include posting an API call as the logged-in user and checking that it succeeded, draining the main looper, waiting for the next screen to open, and handing a result back to the screen that launched it. The copies have drifted apart in names and behaviour, and the same name can mean slightly different things in different suites. I want one shared vocabulary of helpers that every job test uses. New journeys should read the same everywhere, and a fix to a helper should land once.

Today `ReportTest` carries a static `call(endpoint, keyValues...)`. It builds `RequestParams` from `ApiHttpClient.getRequestParams`, stringifies each value, and posts through `ApiHttpClient.post` with a `JsonHttpResponseHandler` that stores the reply. It then calls `idleUntil` until a reply arrives and asserts that the reply's `code` is "0000". `GroupJobTest` imports the same HTTP plumbing (`ApiHttpClient`, `RequestParams`, `JsonHttpResponseHandler`, `Header`) for its own needs. In `ReportCustomerJobTest` I drain the looper by hand with `shadowOf(Looper.getMainLooper()).idle()`, and I walk screens with `next` and `returnTo`. The group suite uses `click` and `open(Class)` instead. This is two dialects for one job.

I will split `call` into two pieces: a `post` that only performs the request and waits for the reply, and a `succeeded` that asserts the "0000" code and passes the reply through. Folding the assertion into the post is what stops a test from examining a reply it expects to fail. Keeping the assertion as a separate, explicit wrap still reads clearly where success is required. So every `call(...)` in this file becomes `succeeded(post(...))`. That covers the `GetReportClientList` check after submitting a report and the `GetHisLeadPeoplesList` check after clearing lead history. The arguments stay exactly as they are, and `addCustomer`/`addReport` in `ReportTest` follow the same pattern. `ReportTest` then no longer needs the HTTP imports, `assertEquals`, `Robolectric` or `ShadowActivity`, and `call` goes away. The shared helpers should probably live in `AppTest` so both suites inherit them, but I still need to confirm where `post`, `succeeded` and `idle` end up.

Screen walking is where the names collide. The group suite is moving to `next(from, Class)`, which takes the launching activity, and to `tap` in place of `click`. If the report suite keeps its own `next` with different waiting behaviour, one name would mean two things. So the report-side "wait until this activity has started the next one" becomes `awaitNext`. The return path `returnTo(caller, callee)` becomes `handBack(caller, callee)`, which says the callee's result is delivered to the caller. The one raw looper drain after switching to the Customer tab becomes `idle()`, and that drops the `Looper` import here too. `EditReportJobTest` gets the same renames so no report test still uses the old names.

The renames must keep the ordering that chained screens depend on. After typing a search key, `handBack(customers, key)` has to deliver the key's result. That delivery makes `customers` start the search activity, and only then can `awaitNext(customers, CustomerSearchCustomerAndGetCustomerActivity.class)` find it. The nested returns, `handBack(customers, found)` and then `handBack(form, customers)`, must also run innermost first. The same applies to houses and `CustomerSearchHouseActivity`, which exits through `onBackPressed` rather than a menu item, so `handBack` has to deliver whatever result that path sets. At the end, `handBack(form, success)` must still leave `form` finishing with `RESULT_OK`.

Nothing in the app changes, and every assertion in this file stays as it is: the saved `clientID` and `propertyID`, the remarks, the selected customer text and "已选择1个楼盘". What the tests pin down is that the consolidated helpers behave like the old ones. `succeeded` must still fail loudly, showing the reply, when the code is not "0000". `awaitNext` must still wait for the asynchronous start instead of peeking once, or the `waitRows` steps that follow would race.

Other files still need a look: the rest of the report suite, the remaining group tests and any other `AppTest` subclass that used `call`, `next`, `returnTo`, `click` or `open`. Each has to move to the shared names in the same pass, or the build breaks.